The custom-name rename screen for a network boost is out of step with the names used in the rest of the app. Its controller calls a view-model handler, a progress view and an unclearly named `K()` resources accessor that no longer line up with the current view model, layout and controller base. It should compile and behave as before: show progress, mirror the name, and show the right error message.

Right now the controller wires the custom-name text field to `viewModel.onCustomNameChanged`. It toggles a view called `boostCustomNameProgress` from `showProgress`. It resolves error strings through `K()?.getString(...)`. Nearby controllers are being moved to clearer names in the same effort. The boost details controller swaps `K()` for `resources` and `z()` for `args`, and the modem details controller moves to extension-style dialog helpers. So this screen should use the same vocabulary. The fix is rename-only. I call `viewModel.customNameChanged(it)`, toggle `binding.progressView`, and read strings from `resources?.getString(...)`. I keep the existing branch order. The invalid-character message still wins over the length message, and neither flag means a null error. I am not adding adapter shims or aliases to the old names, because that would keep the unclear accessor alive.

I still need to check that the view model really exposes `customNameChanged` and that the layout binding has `progressView`. `resources` can be null when the controller is detached, so the error falls back to null just as the `K()` call did. A test should check the error priority when both flags are set. It should also check that progress visibility follows `showProgress` and that typing reaches the view model.